The identify dialogs, RareTipDialog among them, still look up layouts and view ids through an `AppResources` class instead of the module's generated `R` class. They should use the standard `R` class, so that resource references match the build's generated resources and the dialogs keep compiling.

Today RareTipDialog imports `app.identify.core.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_rare_tip` from `getLayoutResId`, and it finds the experience button with `AppResources.id.tv_experience`. The same pattern appears across the sibling dialogs: OcrGuideDialog, AdVipTipDialog, SimilarityTipDialog, and others. Each one imports `AppResources` from its own package, and some also use its `string`, `color` and `drawable` members. I am moving every one of them to the generated `R` class of that same package. I keep each file's package as it is, so `app.identify.core` maps to `app.identify.core.R` and `app.AppResources` maps to `app.R`. That way the mapping from each resource to its module does not change.

In this file only the import and the two references change. The layout name and the `tv_experience` id stay exactly as they are, so behaviour should be the same. I still need to check that each `R` package really exposes these resources. I also need to search the further, unshown files for any leftover `AppResources` use. A build plus opening each dialog should confirm that the layouts inflate.